The shared LiveEvent channel that carries "which page sent the user to recharge" values is called uiTextEvent. The name suggests generic UI text, so it is easy to misuse and hard to follow. Give it a name that says it carries the recharge position, and update every place that posts to it or observes it.

Right now CashierActivity observes LiveEvent.uiTextEvent to track recharge positions. It ignores updates when save_start_time is null or zero. Later in the file it posts RECHARGE_POSITION_INSUFFICIENT_BALANCE to the same event when the balance is short. CashierPresenter also posts INSUFFICIENT_BALANCE or null to it, and the Constant doc comment points at uiTextEvent as where positions go. The generic name hides the purpose. I'll rename the SingleLiveEvent field in LiveEvent to rechargePositionEvent instead of adding a second event. A second event would split producers and consumers, and observers would miss posts. The Java callers reach it through getRechargePositionEvent() on INSTANCE, and the Kotlin presenter uses the property through instance.

Behaviour should stay the same: same type, same values, same observer logic. Since this is only a rename, what matters is that no reference to the old name is left in other files. I need to search the project for uiTextEvent and getUiTextEvent. A test should check that a value posted from the presenter or activity still reaches the CashierActivity observer, including a null post.